The lock/unlock icons in the order-entry lock button, along with other glyph icons across the desktop UI, still come from the old `tasty.icon.GlyphiconsIcon` enum. They should come from the desktop icon package, so that icon usage is consistent and the old glyph source can be retired.

LockButton builds its locked and unlocked states from `GlyphiconsIcon.LOCK` and `GlyphiconsIcon.UNLOCK`, typed as `FontIcon`, and shows them through `IconView`. `IconView` already lives in `com.cylania.desktop.icon`. The glyph constants, along with `FontIcon`, are still pulled from the `tasty.icon` package. The same split shows up across the order-entry price fields, the order status icon, the quote alert cells, the watchlist CSV import view and the analysis controls. I want every caller on `com.cylania.desktop.icon.GlyphIcon` with the same constant names.

The least risky approach is a straight import and reference swap. I'm not adding a wrapper or alias in `tasty.icon`. I'm keeping the `FontIcon` field types here as they are, which only compiles if `GlyphIcon` implements `FontIcon`, so that still needs checking. I also need to confirm that `GlyphIcon` defines every constant in use: LOCK, UNLOCK, BUG, REMOVE, FOLDER_OPEN, RESTART and ARROW_UP. Any remaining `GlyphiconsIcon` references elsewhere have to move too. A check that the lock toggle still switches between the two glyphs would cover the behaviour.